The error handling in the Retrofit callbacks is harder to read than it needs to be. It copies the owning activity into short-lived local variables before it sets a field or shows a dialog. We want these blocks rewritten to read plainly, with no change in behaviour.

In PdfResponseCallback, the error branch assigns this.pdfActivity to a local DisplayPDF named activity and uses that local to set responseCode. The empty-message branch then reassigns the same local before calling showErrorDialog with the service-error string. The local always holds the same reference as this.pdfActivity, so it only adds noise and a mutable name that looks like it might change. I will set responseCode and call showErrorDialog directly through this.pdfActivity. The resource lookup of MainActivity_Error_In_Service stays nested inside the call.

The order of operations stays the same. responseCode is set before the error body is parsed, and the JSON-message branch is untouched. I apply the same cleanup to the sibling callbacks, NewRioResponseCallback, UploadTheoryPaperCallback and SignInPasswordClickListener2. In UploadTheoryPaperCallback I also replace the magic values 0 and 4 with Toast.LENGTH_SHORT and View.INVISIBLE. That requires swapping the Context import for View there. A test should check that an error response with an empty message still records the response code and shows the service-error dialog.